Links in the in-app web screen that try to open a new window can crash the app. This happens when the link has no URL, or when no installed app can handle it. Separately, after the screen is recreated, such as on rotation, the page reloads from a URL that has already been transformed and can end up wrong. New-window links should fail quietly instead of crashing, and recreation should rebuild the same page the screen was opened with.

In onCreateWindow the WebChromeClient asks requestFocusNodeHref to fill the message. It reads "url" from the data, parses it, and fires an ACTION_VIEW intent with startActivity. If the bundle has no "url", the null goes straight into Uri.parse. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. I'll return false early when the url is missing, since that tells WebView no window was created. I'll also wrap startActivity to catch ActivityNotFoundException and return false there too. I'm not pre-checking with resolveActivity, because on newer Android versions package visibility rules can make that check report a false negative, while catching the exception is reliable.

onSaveInstanceState writes mURL under ExtraKeys.URL. The existing comment says mURL is stored in its final form, scheme and seq included. After recreation, initActivity reads it back and initLayout probably builds it again, adding the scheme and seq a second time. I'll save the raw string from the launching intent's ExtraKeys.URL extra instead, and update the comment to match. A test should check two things: a window request with no url, or one no app can open, returns false without crashing; and a recreated activity loads the same URL as a fresh open.